When the activity is destroyed, the extra web views it keeps on its view stack are left alive, and a queued container jump can still arrive afterwards and crash on a null main view. Teardown should release every web view, and late jump messages should be handled without a crash.

In onDestroy the activity already tears down rt5_view and sets it to null, and then calls onDestroy on each entry in rt5_libraries. The views held in rt_view_stack are never destroyed or removed, so they probably keep their resources and a reference back to the activity after it is gone. So I'll loop over rt_view_stack and call destroy() on each view, then clear the list. This fits beside the existing rt5_view cleanup, before the libraries are torn down, and uses the same index-based loop the libraries use.

The second problem is in the handler. Because rt5_view is nulled on destroy, a HANDLER_WHAT_CONTAINER_VIEW_JUMP message already in the queue would call loadUrl on null. A null check on rt5_view that drops the jump is enough, since there is nothing left to navigate. Any other handler cases that touch rt5_view or the stack still need a look. A test should destroy the activity with views on the stack and check that each one is destroyed and the stack is empty. It should also deliver a jump message after destroy and check that nothing throws.